Removing a dictionary entry whose value is a stored directory leaves that directory's files on disk, so the data reappears or piles up. Saving an entry also deletes the old file before writing the new one, so a failed write loses the previous value. Removal should clean up stored data, and a failed save should keep the old value.

In `Handle.remove` I set `value = null` and only then call `delete()`. Inside `delete()`, the `value instanceof IEntry` branch never matches, so a value that stores itself, like a `PersistentDirectory`, never gets `deleteEntry()` and its folder stays. The old comment describes this path as intended. The fix is to capture the old value, call `delete()` while `value` still holds the entry, and clear it afterwards. The comment should then say that a self-persisting value deletes its own data and has no XML file. The new test puts a `PersistentDirectory` with one entry into a `TransactionalDictionary`, removes it, and asserts that the `sub` folder is gone.

For saving, the code runs `file.delete()` and then writes, so any failure in between leaves nothing. I'd rather write to a sibling `.new` file and `Files.move` it over the target with `REPLACE_EXISTING` than write in place. That way the old file survives until the new one is complete. A failed write may leave a stray `.new` file, which is acceptable. `lastModifiedTime` is still read from the target after the move, so sync shouldn't mistake our own write for an outside change.